DataManager still depends on the old time helper and the old application accessor. The rest of the app is moving to a single date helper that works in the hotels' GMT+8 zone and to the application's getInstance() accessor. DataManager needs to follow so the project builds against one consistent set of helpers.

DataManager makes two calls that are being retired elsewhere. readClientInfo gets the TelephonyManager through SevenDaysApplication.instance(). When both the city and region CSV downloads have finished, it stamps configUpdateTime with TimeUtil.timeSince1970(), stores that value in SPUtils and also sets it as the client's last update time. Other classes, such as the specials hotel detail activity, now take time from DateUtil, and DateUtil itself reaches the application through getInstance(). So the old names have to go from DataManager as well, or it will probably stop compiling once TimeUtil and instance() are removed.

DateUtil.getCurrentTime() returns System.currentTimeMillis(). It is the natural replacement and should still give epoch milliseconds, but I need to confirm that TimeUtil.timeSince1970() also returned milliseconds and not seconds. If it returned seconds, the stored configUpdateTime and lastUpdateTime would change scale and older saved values would no longer compare correctly. A test should check that after both downloads finish, the saved string and lastUpdateTime hold the same millisecond value.